The local names in NoteListContent.j are misleading. The list scope is called LazyColumn, the key builder is called noteComposable, the content-type builder is called shares, and the item composable is called items. Anyone reading how the block list is wired has to work out what each one is. The names should say what each value is, with no change in behaviour.

Right now j casts its receiver to x.e_2 and names it LazyColumn, even though it is the scope the items get registered on. It first registers the ReviewCountItem header through x.e_2.a. Then it builds an ItemKeyLambda over the blocks list under the name noteComposable, a ContentTypeLambda under the name shares, and a SharedPageItem under the name items. Finally it passes the list size and those three values to LazyColumn.b. The name shares also clashes with the field this.shares, which is handed to the SharedPageItem constructor in the next statement, so the code reads as if the field were being passed around. I'll rename the locals to listScope, itemKey, contentType and itemContent. listScope matches the name PageListContent uses for the same receiver, and the other three match the roles that file's header comment gives the arguments of listScope.b: a key builder, a content-type builder and a composable.

This only renames locals. Nothing about the calls, the order of the arguments, the group keys 1588673363 and -632812321, or the field list changes. The header is still registered before the block items, and the count still comes from the same blocks list the key and content-type lambdas capture. The existing comments still hold, so they stay. No caller is affected because only method-local names change. A test, if one exists, would only need to confirm that the header comes first and that the keys and content types line up with the blocks list.